The video view tests can interfere with each other. A test that opens the player leaves its download dialog showing, and the player dismisses that dialog from a thread about five seconds later, which can land in a later test. Each test should finish cleanly.

According to the player, its download dialog is dismissed from a separate thread about five seconds after it appears. The tests in this class finish well before that. The dialog is therefore still showing when a test ends, and the delayed dismiss probably runs while a later test is active, against a dialog that test never created. Now that the refresh in the main activity runs on a worker thread, background work overlapping between tests is more likely to show up, so I want each test to leave no dialog behind.

I could change the player so it does not dismiss from a thread, but that is production behaviour I don't want to alter for a test problem. Waiting out the delay would add seconds to every test. Instead I add a JUnit @After method that takes ShadowDialog.getLatestDialog() and dismisses it. The player's late dismiss then hits an already-dismissed dialog and does nothing. Tests that never open a dialog get null from getLatestDialog, so I guard against that. The existing tests pin this down: they should keep passing, in any order, without picking up a stray dismiss.